The view holders and activities across the app still cast every result of findViewById to its concrete widget type, such as TextView, ImageView or RatingBar. The casts add noise. The IDE and lint flag them as redundant, and they make view binding code harder to read and maintain. The goal is to drop these redundant casts throughout the adapters and activities, starting with the restaurant list adapter's view holder, without changing any runtime behaviour.

In the MyViewHolder constructor of AllRestaurantListAdapter, each field is bound with an explicit cast. The TextViews are restNameTv, restReviewTv, restTimeTv, restStatusTv, restAddressTv and cuisineTv. The ImageViews are restaurantIv, arrowIv, vegIv, nonVegIv and eggIv. restReviewRb is a RatingBar. The casts exist because findViewById used to return a plain View. In newer Android APIs it is a generic method whose return type is inferred from the assignment target, so the cast is redundant and the field's declared type already tells the compiler what it needs.

I'm removing the casts rather than suppressing the warning or wrapping the lookups in a helper. Inference does the same job with less code and no new abstraction. The one edge case is a field declared as a broader type than the widget. Inference then yields that broader type, which is still type-correct, so nothing breaks. A mismatched widget type still fails with a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup goes into the other adapters: AddressListAdapter, MostOrderedRestListAdapter, OrderDetailsAdapter, OrderHistoryAdapter and ViewCartListAdapter. It also covers activities like RestaurantDetails and MainActivity1, so the codebase stays consistent. Imports that only served the casts may become unused, and they probably still need a look. The project's compile SDK probably needs checking to confirm it is new enough for the generic signature. No behaviour changes, so the check is that it builds and the list screens still bind and display correctly.